The "forbidden content" message returned for code 2135 has to quote the offending content exactly as given. When that content contains a literal percent sign, as in "酒精50%", the message must still read correctly, and building it must not fail. Users see this text when an entry is rejected.

For code 2135, `MessageUtils.getRetMessage` builds "服务项包含被禁止内容…，不允许录入" from the `verrMsg` on the modify info attached to `info`. The existing test only uses plain text such as "烟草", so nothing checks content with special characters. If the content is dropped into a format-style template, a '%' in it could probably be read as a format specifier. That would throw or garble the message. I still need to look at how the template is assembled, and make sure the content is inserted literally rather than taken as part of a pattern.

The test should set `verrMsg` to "酒精50%", call `getRetMessage(9L, 900L, 90L, 2135, info)` again, and assert the full message text with the percent sign intact. It should then set `verrMsg` back to "烟草". The same `modifyInfo` object probably feeds the later assertions, and leaving the percent value in place would quietly change what those assertions check. A trailing '%' in the content is the most likely edge case, since in the message it is followed by '，', which is not a format conversion.